Album tiles in the gallery picker should show their cover images through the same Glide-based image loader the chat screen already uses. Today the album holder is not wired to the chat's loader or to the cover view in its layout, so covers don't display reliably.

Right now `AlbumViewHolder` declares its lazily obtained `imageLoader` as `ImageLoader` and calls `loadImage` on `binding.cover`. The provider the holder delegates to will hand back a `ChatMarker2` backed by `GlideChatImageLoader`, so the declared type has to become `ChatMarker2`. I don't know why the type has that name. Its loading entry point is `load`, not `loadImage`. The binding's image view is probably `imageView`, so the target changes too. I'm keeping the `by lazy(ImageLoaderProvider)` delegation so the loader is still obtained on first use and not at construction, as the comment promises.

All other arguments stay as they are: the nullable URI string, the gallery placeholder drawable, and the trailing `0, true, 0, 364`. When `coverPhoto` is null, a null URL reaches the loader, and the placeholder should still show; I need to confirm the Glide loader handles that. The text and listener binding stay untouched. A test should check that a null cover shows the placeholder, that the loader is created once per holder, and that a recycled holder reports the album it now shows.